The label placement dispatcher and the tile batch dispatcher sometimes fail to start a run that was just scheduled. If a run is requested at the moment the background thread is about to go to sleep, the wake-up is lost. The thread then sleeps until its old deadline, or indefinitely when it was idle, and labels or tiles stay stale until something else wakes it. Every scheduled run should start at its requested time. Separately, both dispatchers need to build against the reorganized core packages and the renamed map-view, layer and label-placement accessors.

`JobDispatcher` runs a sleep loop. It settles on a `sleepTime` from the next scheduled run, with `Long.MAX_VALUE` meaning nothing is scheduled. It then enters `synchronized (this)`, checks `stopped`, and calls `wait`, waiting until notify when idle and otherwise for `sleepTime - referenceTime`. Scheduling a run, via `scheduleIn` or similar, probably updates `nextRunTime` under the same monitor and calls `notify`. `stopped` is already rechecked under the lock so that a stop request is not missed. No matching check exists for a newly scheduled run.

That gap is where the wake-up goes missing. `sleepTime` is settled before the thread takes the monitor. If another thread schedules a run and notifies in the window between that point and the `wait`, the notify reaches no waiting thread. The dispatcher then waits on a stale value. When it was idle it waits with a timeout of 0 and never wakes for that request. Otherwise the run is delayed until the old deadline passes. `BatchDispatcher` has the same loop shape and the same flaw.

The fix follows the existing `stopped` check. Under the lock, and just before waiting, I compare `nextRunTime` with `sleepTime`. If they differ, a schedule change happened after `sleepTime` was taken, so I `continue` and let the loop recompute instead of waiting. Because the scheduling side has to hold the monitor to change `nextRunTime` and notify, any change that comes after this check finds the thread already inside `wait`, and the notify then lands. I prefer this to shortening the wait to a polling interval. Polling would hide the race, cost wake-ups while idle, and still add latency. The re-check closes the window exactly and follows a pattern the loop already uses. I still need to confirm that every write to `nextRunTime` happens under `synchronized (this)` and is followed by a notify. If some path writes it outside the lock, the check is not enough on its own. I also need to confirm the loop really derives `sleepTime` from `nextRunTime`, so the two are equal when nothing has changed.

On edge cases, a change to a later time also triggers a `continue`. That is harmless: the loop recomputes and waits for the new deadline. Idle stays idle, because when both values are `Long.MAX_VALUE` the comparison is equal and the thread waits for notify as before. Stop requests keep priority, because `stopped` is checked first. If the new run time is already past, the recomputation should run it right away rather than wait with a zero or negative timeout. That is worth checking in the code above the lock.

The rest of the file has to follow the package reorganization. `CameraState` and `MapView` move from `model` to `core`. `MapView.layerManager` becomes `layers`. `ItemLayer.getLabels()` becomes `getElements()`. `LabelData.getState()` becomes `getPlacement()`, still exposing `placed` and `style`. These are mechanical renames, and the placement logic, comparator ordering and queue handling stay the same. `BatchDispatcher` gets the matching renames (`data.layers`, `data.settings`, `node.terrainBuilder`) and the same wait fix. Other callers of the old names probably need the same updates.

For tests, I want a deterministic reproduction of the window. The test would hold the dispatcher just before it enters the monitor, schedule a run from the test thread, release the dispatcher, and assert that the run executes within a short timeout. It should cover both the idle starting state and a far-future deadline. A companion test should confirm that a dispatcher with nothing scheduled stays idle and that stopping it still ends the thread.